The view-binding class for layout_web_video_playerview imports and references a layout class named R$layout instead of using the package's R resource class. Other binding classes have the same problem. These should compile against the normal generated resources like ordinary Java source.

Right now the binding imports com.ralsadex.browser.portal.browse.R$layout and inflates with R$layout.layout_web_video_playerview. The dollar-sign form is unclear in Java source. The generated R class exposes its layouts as the nested R.layout, so the import probably does not resolve cleanly at build time. I will import com.ralsadex.browser.portal.browse.R and write R.layout.layout_web_video_playerview. Importing the package's R keeps the style of the other bindings, which get the same treatment in both the browser.portal.browse and waterfall.overseas packages. A fully qualified reference inline would also work but would read worse.

The inflate logic stays as it is. It still inflates with attach false and only calls root.addView when attachToRoot is true. Any R$id use in this file's bind method probably needs the same switch to R.id, and I should check that. A compile of the module is the real test. A simple inflate test should confirm the binding still produces the layout root.